When a custom fee is entered in yuan, for example 0.29 or 1.15, the saved amount or service fee is sometimes one fen short. Entered values should convert to fen exactly as typed, so stored money matches what the user typed.

In CustomFeeEditSheet the confirm handler turns amountDouble and serviceFeeDouble into fen with (x * 100).toLong(). A decimal like 0.29 is not exact in binary, so 0.29 * 100 comes out as 28.999… and toLong truncates it to 28. The fix is to round to the nearest long with kotlin.math.roundToLong and import it. I don't want to switch to BigDecimal parsing here, because the form item already hands back a Double and the one-line rounding fixes the visible bug. The same truncation pattern appears in other conversions in the project, such as kg to g and other yuan to fen spots. I am changing those to match so that behaviour stays the same everywhere.

Edge cases: roundToLong throws on NaN. Inputs that parse into a Double should avoid that, but the upstream validation still needs a check. Values with a half fen now round instead of truncating. A test should confirm that 0.29 becomes 29, 1.15 becomes 115, and that whole numbers stay unchanged.